In the message-receiving service, the variables that handle a data payload are misleadingly named. They suggest every message is an OTP or an arbitrary custom key, when they really hold the data map, its JSON string and the text to display. Rename them so the code reads accurately and is easier to maintain. Behaviour must not change.

When a data payload arrives, onMessageReceived takes remoteMessage.getData() into params1 and reads the "data" entry into myCustomKey. It copies that into otpMessage. If the string parses as JSON with a "message" key, otpMessage is replaced by that value, and the result goes to sendNotification. The names are wrong about what the values hold. Nothing here is OTP-specific, and the "data" entry is not a custom key. It is the JSON string itself. Anyone reading the heading, detail and link handling would be misled.

I am renaming only. params1 becomes data, myCustomKey becomes dataJson, and otpMessage becomes messageText, and each use inside the method follows the new names. The fallback stays the same: the raw string is shown when it is not valid JSON or has no "message" key. The exception handling and the sendNotification call are also unchanged. These are locals, so nothing outside the method is affected. A test, if any, should confirm that a JSON payload with "message" notifies with that text and a non-JSON payload notifies with the raw string.